Across the app's adapters and popups, view lookups still wrap each `findViewById` result in an explicit cast like `(TextView)` or `(CheckBox)`. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly without them, with behaviour unchanged.

In `FeedbackAdapter.getView`, when `convertView` is null I inflate `feedback_item` and fill the `ViewHolder` by calling `convertView.findViewById` for `gouxuan`, `register_agree` and `itemLinearLayout`. Each result is cast by hand to `TextView`, `CheckBox` or `LinearLayout`. Those casts are probably left over from an older `findViewById` that returned a plain `View`. The generic form infers its type from the field it is assigned to, so the cast adds nothing.

The fix is to drop the casts and let inference pick the type from the `ViewHolder` fields. Runtime behaviour is the same: a wrong type still fails with a ClassCastException when the result is assigned. I am keeping the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object and that cast is needed.

I am applying the same cleanup to the other adapters and popups, including `ImgGridAdapter`, `PublishGridAdapter`, `EditPopup`, `BindPhonePopup` and the EditText popups. This only works if the compile SDK provides the generic signature, which is worth confirming. A build plus a quick check that the feedback list still inflates and binds its rows is enough to cover it.